Screen tests launch their activities by calling Robolectric directly, each in its own way, so no shared code governs how activities are started or what happens to them after a test. Every screen test should launch activities through one common path.

In this notification screens test, open turns an opener from AppRun.openers into an intent and hands it straight to Robolectric.buildActivity, then calls setup().get(). The other sign-in and plugin tests do the same. Because each test calls Robolectric itself, the test base classes have no hook into the activities they create. Any shared setup or cleanup, such as tearing down activities or Flutter engines between tests, would have to be copied into every file.

I'll give the WithScreens base a build helper with the same signature and return type as buildActivity: a class plus an optional intent, returning the ActivityController. That way setup().get() and the lazy or deferred setup in other tests still chain unchanged. The class here extends WithSignInBackend, so I need to check that it derives from WithScreens, or make it do so. Then I can drop the Robolectric import. Existing screen tests passing unchanged is the main check.